On the search screen, a new search does not appear in the history list until the screen is opened again, because the list refreshes before the term is saved. Also, when the search request fails, the user gets no message, and a failure without a message text can crash the screen. Both should be fixed.

Today, when a search term is submitted, the else branch calls openSearch and then at once clears mStrings, refills it from mSqlHelper.query() and notifies mSeachListAdapter. Only after that does the following block build a SeachHistoryData and insert it. So the list is read before the new row exists and always lags one search behind. The fix is to move the reload to just after mSqlHelper.insert. The list then refreshes only when a row is actually inserted, which is the only case where its contents change. I also want to check that the insert block's condition covers every search that should appear in the history.

In the onError callback, the log call does ex.getMessage().toString(). When the throwable has no message, this throws a NullPointerException inside the error handler. I'll use String.valueOf(ex.getMessage()) instead, and show a short "搜索失败" Toast so the user knows the search failed. Other screens are getting similar failure toasts. A test should check two things: after a search, the history list includes the new term, and a failed request shows the toast without crashing.